The requester's result holders for firmware data, graphic categories and sticker images are declared with a wildcard payload type, DataResult<*>. Every observer has to cast the payload before it can read it, and a mismatched cast only fails at runtime. These results should carry their concrete response types, so the material screen and other consumers can read categories and items type-safely and mistakes are caught at compile time.

Today PrintRequester exposes mFirmwareDataResult, mGraphicCategoryResult and mStickerImagesResult as MutableResult<DataResult<*>>. Whatever getFirmwareData, getGraphicCategory and getStickerImages post, subscribers only see a star-projected payload, so they must guess the type and cast. The material main fragment is being reworked to hold typed states: categories as a list of StickerCategoryResponse.Data and items as a list of StickerCategoryResponse.Data.Children. That fits much better when the requester hands over typed results. So I am narrowing the three declarations to DataResult<FirmwareDataResponse>, DataResult<StickerCategoryResponse> and DataResult<CategoryPageResponse>, and importing those response classes. Each mapping is my reading of what the matching fetch returns. I still need to check each one against the Retrofit service signatures before relying on it.

I am not widening these to DataResult<Any>, and I am not adding casting helpers, because that would keep the unchecked casts I want to remove. The fetch bodies probably need no logic change, but whatever they post into these results now has to match the declared type, so a mismatch will show as a compile error. Observers of these three results should drop their casts, and any that stored the payload as Any will need updating. Other result holders in the class keep their current declarations. A test should check that observing mGraphicCategoryResult gives a StickerCategoryResponse without a cast, and that a failed request still posts its error result.